The short-URL facade uses different naming from the other facades. Its lookups are called selectShortUrlById, selectShortUrlByIds, selectShortUrlByUrl, selectShortUrlByUrls, selectShortUrlByPath and selectShortUrlList, and its path generator is createRandomShortPath. Its batch lookups also take a Collection, while the other facades use query-style names and List parameters (FaqIFace has queryFaqList). Callers should be able to expect one style across facades. The short-URL methods should become queryShortUrlById, queryShortUrlByIds, queryShortUrlByUrl, queryShortUrlByUrls, queryShortUrlByPath, queryShortUrlList and createShortPath. The batch lookups should take List. Behaviour should stay exactly as it is.

Right now ShortUrlIFaceImpl has six read methods prefixed with select, plus createRandomShortPath. The two batch methods take Collection<Long> and Collection<String>. Every one of them carries @Override, so their names and signatures are fixed by ShortUrlIFace. Other facades read differently. FaqIFace names its list method queryFaqList and takes List<Long> for id batches. Feedback implementations are also being moved onto List<Long> ids. The short-URL facade is the odd one out, and that makes it harder to guess the right method name when switching between facades.

The fix is a pure rename plus narrowing the batch parameters from Collection to List. The interface has to change in step, because the implementation keeps its @Override annotations and will not compile otherwise. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would only prolong the inconsistency this work is meant to remove, so I am going for a clean rename. Every caller of the old names needs to be found and updated. That search still needs doing across the project, including any RPC or proxy layer that may refer to these method names as strings.

The bodies stay untouched. queryShortUrlById still returns null when the row is missing or belongs to another appId. queryShortUrlByIds still drops rows from other apps silently, so the result can be shorter than the input. queryShortUrlByUrl still takes the first matching row, and queryShortUrlByPath still matches the path exactly within the app. createShortPath still hashes a fresh IdWorker id with murmur3_32 and encodes it, without checking for an existing path. queryShortUrlList still builds its wrapper through toQueryWrapper and pages through selectPagination.

Narrowing to List has one edge. Any caller that currently passes a Set or another non-List collection must convert before calling. shortUrlService.listByIds and the in() clause both accept a general collection, so the bodies need no change. An empty list behaves as it does today. Whatever listByIds and in() do with an empty input is unchanged, and I am not adding guards as part of a rename.

Tests should pin down that behaviour survives the rename. queryShortUrlById should return null for an id owned by a different appId. queryShortUrlByIds should omit foreign-app ids from its result. queryShortUrlByUrl should return null when nothing matches. createShortPath should return a non-empty string on each call. Compiling the interface and all its callers against the new names is the main check that nothing still refers to the old select names.